The enemy spawn record names two of its byte fields as a start and end "level", but they do not hold level numbers. They probably hold a column range on the map. These names mislead anyone reading the spawn or movement code. They should describe what the values really are, with no change in behaviour.

Spawn keeps startLevel and endLevel as bytes and sets them straight from the last two constructor arguments. GameLevel.loadStage fills those arguments from f[5] and f[6] of each stage enemy entry. Nothing about these values ties them to a game level. The map loadStage builds is 11 cells wide, so they are probably start and end columns. The word "level" also clashes with GameLoop.levelNumber and with the game's real level handling, which makes the fields easy to misread. I want to rename the fields and the constructor parameters to startColumn and endColumn. A comment next to the old names would not help much, because every use of the fields would still read wrongly.

The type stays byte and the parameter order stays the same. The constructor call in loadStage is positional, so it does not need to change. I still need to find every place that reads spawned.startLevel or spawned.endLevel and update it, probably in the enemy movement or attack code. A test should pin down that a Spawn built from a stage entry holds f[5] and f[6] in the two renamed fields, and that enemy paths stay the same as before.